The Room DAOs and several services depend on `b.y.w.a`, an overloaded helper whose name says nothing about what it does. Depending on its arguments, it either converts dates to and from stored timestamps or posts a notification. Nobody reading a DAO or a service can tell which behaviour a call gets or where it is defined. Date conversion and notification posting should come from the app's own clearly named helpers. Stored entry, sync and refresh dates must keep their current meaning, including null dates.

Right now the family-data DAO runs `getEntryDate()` through `b.y.w.a` before binding column 5 and binds NULL when that returns null. On read it checks the cursor column for NULL first and passes either null or the long back through `b.y.w.a` to get a `Date`. The sync-status and refresh-time DAOs follow the same pattern. `GpsLocationService`, `PushNotificationService` and `MainFormActivity` call another `w.a` overload with a context, title, message and channel to post a notification. The only thing that separates these behaviours is the argument types, which is why the call sites are unreadable.

I'll put explicit methods in the app's own `AppUtils` class. `dateToTimestamp` and `fromTimestamp` handle the dates, and `showNotification` handles the channel notifications. I could inline the `getTime()` and `new Date(...)` calls in each DAO instead. I prefer one shared converter, because the sync-status comment relies on write and read going through the same converter. Every DAO also needs the same null handling, so one place is better than three copies.

The conversion has to stay exactly null-preserving: a null `Date` gives null, which keeps the `bindNull` branch working, and a null `Long` gives a null `Date`. In this file I also need the new import, and the comments that name `b.y.w.a` should name the specific converter instead. The other DAOs and the notification call sites need the same swap, and `MainFormActivity` needs its binding import checked. A test should round-trip a `Date` through both converters, assert that null maps to null in each direction, and confirm that inserting a row with a null `entryDate` reads back as null.